Editing and managing alarms on the older alarm screens is unreliable. Saving an edited alarm updates the wrong plan on the server, because the plan being edited is never identified and 0 is sent as its id. A one-time repeat choice is not labelled "单次" when it comes back. Leaving the repeat-day picker with the hardware back key returns less complete data than the on-screen back button. Deleting a plan from the plan list only removes it locally, not on the server. Edits, repeat days and deletions should all reach the server and the band correctly.

In the edit screen, the `id` field goes to `setEditPlanRemind` as the plan id, but nothing in this class ever assigns it, so it is always 0. Every edit therefore targets plan 0 instead of the plan the user opened. The fix is to read the id from the intent in the init step, right after `accountApi` is created, using a "planId" extra with 0 as the default. That happens before any click can reach `DoneSetting`, so the value is in place when it is sent. Whichever screen opens this activity, probably the plan list, has to put that extra on the intent. I still need to check that it does, because a missing extra silently falls back to 0.

The one-time marker is the second problem. `onActivityResult` treats `week_arr` of length 1 with value 8 as "单次". The comment in `ActivityRepeatdate`'s back-key path says that path returns 8 unchanged and skips the format and repeattime extras that `handleBack` adds. That means `handleBack` works with a different encoding, and I take that to be 0. I'll make the hardware back key call `handleBack` as well, so both exits return the same data. Then the edit screen should test for 0 and not 8, and its comment should say 0 marks a one-time alarm. Adding a special case that accepts both 8 and 0 here would only hide the inconsistency, so I'd rather send every exit through one routine.

A few other parts change at the same time. The done control becomes a `FrameLayout` around a text label, so the `alarmDone` field type changes with it. The font is then applied to the inner `alarm_done_text` view, found through `alarmDone`, rather than to the frame. The plan list's delete confirmation currently only removes the row and shows a toast. It should also call `setDeletePlanRemind` with the user id, plan id and token, with empty callbacks like the existing requests. The test helper gets a click that also idles the main looper, since ButterKnife only accepts one tap per frame.

The end-to-end test should go through the health screen, the plan list and the add screen. It names the alarm, picks Monday and Wednesday, then leaves the picker with the hardware back key. It should pin that the server stores repeatTime "[1,3]", and that the band alarm is not one-shot, is named "Run", is set for 8:00, and has weekDays bits 1 and 3. For the edit screen, I'd also check that the sent plan id equals the extra, and that a `week_arr` of {0} shows "单次".